DateRangeFragment calls methods named by a bare `a(...)`: one to start the preview activity with request code 10, and one to ask for a runtime permission with request code 34556. The names say nothing and may not resolve to the intended fragment API. Both calls should use the standard, readable fragment methods.

Right now the preview launch passes an intent carrying "start" and "end" into `a(intent, 10)`. The permission path, taken when `PermissionUtils.hasAllPermissions` fails, calls `a(new String[]{permission}, 34556)`. From their arguments, these are `startActivityForResult` and `requestPermissions` on the fragment. The short name hides which one is meant and leans on an overload that is unclear. I'll call `startActivityForResult(intent, 10)` and `requestPermissions(..., 34556)` directly. I'm keeping the request codes, because the comment says 34556 has to match the check in the permission result callback, and 10 belongs to the preview result handling.

The same cleanup is happening in sibling fragments such as DetailsGalleryFragment, FilesFragment and WebPageFragment, so this file should match them. The androidx `FragmentTransaction` import goes in as well, like the one DetailsGalleryFragment gets. A test should confirm that the preview launch delivers request code 10 to the result handler, and that denying the permission reaches the 34556 branch.